Navigation helpers like opening "Historia dokumentów" from the main menu, answering dialogs, tapping popup quick actions and running a send-sync are duplicated across the document and order test support classes. They should live once in the shared test base so every test suite uses the same steps.

Right now DokumentTestSupport has its own historia() method. It starts MainActivity, forgets open activities, clicks buttonDocsHistory and starts the next started activity. ZamowienieTestSupport carries near copies of akcja, odpowiedz, czekaj and the send-sync helper. I'm moving these into AppTest as static methods. The history path becomes historiaDokumentow(). It goes through menu(), which waits for the warehouse spinner's adapter, and through started(), which skips earlier intents until it finds one for HistoriaDokumentowActivity. That way a screen the main menu opens on its own can't be mistaken for the history screen.

This test's zakladkiHistorii calls historia() and has to switch to historiaDokumentow(). The unused java.util.List import goes too. Its assertions stay the same. The first tab's fragment class still has to match, the pager still moves to its last item, and the titles still have to line up for the user's role. I'll run it to confirm the new path leaves the tab order unchanged.